The quick reply settings screen, opened from an answered doorbell call, doesn't work. Holding the record button does nothing useful, because recording isn't set up. Tapping a reply's edit or delete button does nothing, and tapping a reply doesn't play it at the door. I want to record a new reply and give it a name, rename a reply, delete one after confirming, and play one by tapping it. Each change should be saved on the doorbell. When I go back to the call, its reply panel should list the replies as they are now.

Right now the fragment declares `audioCapture` as lateinit and never assigns it, so the record callback's start and stop would fail. Nothing on the record view's hold icon starts or stops recording either. The adapter is attached to the recycler view, but the fragment never observes the view model's `replies`, so changes there would not show. In `QuickReplySettingViewModel`, `onItemDelete`, `onItemEdit` and `onItemClick` are empty. The adapter reports taps to them and nothing follows.

The view model should own the data, and the fragment should own the dialogs. Edit and delete need UI: a text prompt and a confirmation. So I'll have the view model publish the tapped item through one-shot `editEvent` and `deleteEvent` LiveData wrapped in `ValueHolder`. The fragment observes them with `EventObserver`, so a configuration change doesn't reopen a dialog. A tap on a row sends a `DoorbellQuickReplySet` for that item's `channelId` under the repository's channel key, with a success toast. Add, rename and delete all work the same way. Each takes the doorbell's current list from the repository's loaded quick reply data, builds the next list, and hands it to one save path. That path sets the list on the doorbell and, once the doorbell accepts it, updates `replies` and the call page's loaded list. This keeps the settings screen and the call panel in step without a second source of truth.

A new reply's index is one more than the highest existing index, or 0 when the list is empty. Its ring name is the recording's file name. Rename copies only `ringMsg` on the entry whose index matches. Delete filters that entry out. The recording goes to a fixed `quick_reply.m4a` in the app's files directory, and I'll create `AudioCapture` with that path when the view is set up.

On the hold icon, ACTION_DOWN starts recording only if `recordCallback.canRecord()` says the microphone is allowed. ACTION_UP stops recording. When recording stops, the callback opens the naming dialog and calls `addReply` with the entered text. A single name dialog serves both add, which starts empty, and rename, which is prefilled with the item's content. An empty name is refused with the existing `lullaby_name_not_null` toast. `EditDialog` takes the text-input listener on its negative slot, so save goes there and cancel goes on the positive slot. That looks inverted, but it is probably how that dialog is laid out, and I should check it. Delete asks first through `AlertDialogBuilder`, using the existing delete-tip and cancel strings.

The call page needs one more change. Coming back from settings rebuilds the answer fragment's view, and the reply list there needs its adapter set again. Otherwise it stays empty even though the loaded query result is already there and the fetch is skipped. So `DoorbellAnswerFragment` should call `setAdapter(simpleReplyAdapter)` on each view creation.

The test should drive the whole flow under Robolectric. It signs in, answers a Front Door ring, opens the settings, grants RECORD_AUDIO, records with the hold button, and names the reply. It then checks that the new text is on screen and that the doorbell's stored list has it appended after the existing three. Renaming the second row should change the stored entry at position 1. Deleting the first row after confirming should remove it from both the screen and the stored list. Finally, returning to the call should show the current replies in its panel and not the deleted one.